The role mapping in UserMapper checks the user's uppercased plan for "BECA" and "ORGANIZATION" through an opaque helper called with extra positional arguments. The intent is unreadable. The substring checks should read plainly as case-sensitive containment so the Role.BECADO and Role.B2B mapping is easy to verify.

In UserMapper, the plan string is uppercased with the default locale. It then goes to StringsKt.M along with the literal, false, 2 and null. Given the surrounding logic this is probably a substring test: a match on "BECA" sets Role.BECADO and returns a UserDiscussion at once, which skips the later scholarship and plan checks. A match on "ORGANIZATION" sets Role.B2B and returns the same way. The trailing 2 and null look like a default-argument mask and marker, and the helper's name says nothing. A reader has to guess what it means.

I'll call StringsKt.contains with the plan, the literal and false for ignoreCase. That keeps the case-sensitive behaviour the uppercasing relies on. I won't move to a plain Java String.contains on upperPlan. Keeping the same StringsKt entry point leaves the call shape parallel across both branches. Other call sites of M elsewhere probably need the same cleanup. A test should check that plans containing "beca" or "organization" in any case map to BECADO and B2B respectively, and that other plans fall through.